ContentRenderer, the holder that replays an InputFields.inputField call, still builds against the old function interface, unit value, modifier and composer types. Its sibling preview thunks are moving to the standard Kotlin function interfaces and the project's current modifier and composer types. ContentRenderer should follow the same scheme, so that it compiles against the current inputField signature and the runtime can invoke it as a plain two-argument function. The stored arguments, the flag handling and the return value should stay as they are.

Today ContentRenderer implements ComposableFunction and stores a ui.Modifier together with the other inputField arguments. Its invoke(Object, Object) computes ComposerUtils.updateFlags(flags | 1), casts p0 to runtime.Composer, passes everything through to InputFields.inputField along with flags2, and returns lang.UnitValue.INSTANCE. The sibling classes (PreviewContent, ComponentRenderAction, PlayerModalContent) are switching to kotlin.jvm.functions.Function2, Function0 and Function1 from kotlin.jvm.functions, core.UnitValue, and the composer and helper types P.p_2 and P.d_2. The modifier type becomes b0.p_2. The meaning of these short names is unclear, but they are what the rest of the code now expects. If this class were left behind, it would no longer line up with inputField or with its callers.

I could wrap the old interface in an adapter. Implementing Function2 directly is simpler and matches the siblings, because the existing invoke(Object, Object) already has the right shape. The body stays the same apart from the new types. It still ORs 1 into flags to force recomposition, still passes flags2 unchanged, and still ignores p1. If p0 is not the new composer type, the cast throws a ClassCastException, just as it does now with Composer. The Function0 and Function1 fields keep their names and change only their package.

Some things outside this class still need a look. Every call site of this constructor must now pass the new modifier type, and inputField's parameter list should be checked against the types used here. A test should confirm that invoke forwards all nine stored fields in order, passes the result of updateFlags(flags | 1) and an unchanged flags2, and returns UnitValue.INSTANCE.